SuspendWrapperLambda still declares its function type and its invoke scope parameter with the opaque alias bu0, not the real coroutine scope type. The rest of the codebase is moving off these unclear aliases onto the actual kotlinx.coroutines and Compose types. This class should match, so its signature reads plainly and lines up with its callers.

SuspendWrapperLambda implements suspend (bu0) -> Any?, and invoke takes a bu0 scope and dispatches on kind. The scope's type only shows up in the signature, so swapping bu0 for kotlinx.coroutines.CoroutineScope should not change what either branch does. Elsewhere the same cleanup is already replacing bu0 with CoroutineScope, for example in PipelineCoroutine's constructor and in xw3.E's launch helper. If this class is left alone, it stays the odd one out. It could also stop type-checking cleanly where it is passed as a suspend (CoroutineScope) lambda if bu0 goes away.

I'll import CoroutineScope and change both the supertype and the invoke parameter together, because they have to agree for the override to hold. I'm not going to add a typealias to keep bu0 working, since the point is to drop these names. Whether bu0 is still referenced anywhere else needs a look before it can be deleted. A build that compiles, plus a check that both kind branches still run with a real CoroutineScope, is enough to pin this down.